Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or covered by something else. So a test can pass on a screen where a real user could not tap the control at all. The wallet, wash, fuel-card and points tests should press controls the way a finger does, and fail if the control cannot actually be touched. Each test should still read as a plain sequence of taps, with no gesture plumbing in it.

Today most steps in these flows are a direct `findViewById(...).performClick()`. In the wallet tests that covers the balance screen's tv1 and tv2, the recharge preset `wallect_add`, the chosen pay-way row, the bank page's `title_bt_left`, and the cash-out `sum_btn`. performClick() calls the OnClickListener no matter what the view's visibility, enabled state, clickable flag or on-screen position is, and no matter what lies on top of it. The tests therefore prove that a listener exists. They do not prove the control is reachable. The recharge helper already asserts that the 一网通 row's visibility depends on the server. Yet nothing would stop a later step from "clicking" a row that is GONE.

I want a single helper in `com.android.test`, `Touch.tap(View)`. It should refuse a view that is not shown or not enabled. It should work out the view's centre in window coordinates, then dispatch a down/up pair through the root view, so the event travels the normal dispatch path. That way a disabled button, a hidden row, or a view covered by an overlay makes the test fail. The other option the code suggests is a one-line assertion before each performClick(), checking isShown() and isEnabled(). That still skips hit-testing and the touch-to-click path. It would also scatter the same checks over dozens of call sites, so a shared static helper is better. I prefer a static method to an AppTestCase method because `WashTestCase` tests, and views taken from dialogs, need it as well.

A few edge cases need care. Dialog views, such as `password_cancle` in the store-wash flow, live in a separate window. The tap has to dispatch to that view's own root, not the activity's decor. List rows produced by calling `getAdapter().getView(...)` by hand are never attached, so they cannot be tapped. Those call sites need to take a row the ListView actually laid out, and item selection in dialogs should go through a row tap rather than `performItemClick(null, i, i)`. Helpers for that, something like `shownRow` and `tapRow`, probably belong in the shared test base. Views must be laid out before the coordinates mean anything. Activities started through `start(...)` should already be resumed and measured, but this still needs a look for screens that fill in asynchronously. In the cash-out test, `idle()` between setText and the second tap stays where it is.

The same substitution has to happen in every test that presses controls: the wallet tests, enterprise wash, nearby stores, fuel card, points and store wash, plus any others using performClick(). Each of those files needs the `com.android.test.Touch` import. The assertions after each tap should stay unchanged: the started intents, the "money" extra of "100", the toasts "提现金额超出可提现金额，请重试" and "提现成功", and the store rows. The tests should keep passing, because the controls they press really are visible and enabled.

The helper itself deserves a small test. A tap on a visible, enabled button should run its listener exactly once. A tap on a GONE or disabled view should fail loudly instead of silently doing nothing. A view covered by a clickable overlay should not receive the click.